The game tests hard-code level score thresholds such as 20 points for level 2, 50 for level 3 and 900 for level 13. If a threshold is retuned in the game's constants, these tests break or quietly test the wrong boundary. The tests should follow the game's own threshold values, so that tuning levels never needs test edits.

In GameTest, the level-up test starts play at 19 points on level 1 and expects the LevelIntro intent to carry a score of 20. The fanfare test starts at 20 points. These numbers only mean "one below the level 2 threshold" and "at the threshold" by coincidence with the current tuning. The app already keeps the threshold as AppConstants.level2Points, so I'll use that constant. I'll write level2Points - 1 for the starting score and level2Points for the expected score, which keeps the off-by-one boundary explicit. Other values stay literal because they aren't thresholds: the level number, the health of 2 becoming 3 in the intent, and the game type.

LevelIntroTest needs the same treatment. I'll use level2Points and level2Points + 1 for the second-unlock check, level3Points, and level13Points for the bonus intro. While in the Screens helper, I'll also fix a Javadoc that reads oddly by marking "from" as code. The tests should still pin down that crossing exactly level2Points opens level 2's intro with the score unchanged.